The launcher-driven test classes label their tests with job codes such as APP-1..9, AUTH-1..3, PUSH-1..4, MENU-1..8, INFO-1..6 and RES-1..3, and the class docs point at sections of a jobs notes file. Anyone reading a test has to cross-reference that outside list to learn what a code means. The reader also has to trust that the codes and section numbers still match it. The tests should describe themselves in plain words: class docs should say what area they cover, and comments should state the behaviour checked. Then the suite reads on its own and cannot drift from a separate list.

Right now the session test class opens with a Javadoc listing "Jobs APP-1..3, 5..7, 9, AUTH-1, 3 and PUSH-1..4". It points to sections 2 to 4 of a notes file and says the rest is in MenuJobsTest. Most test methods start with a comment that is either just a code ("// APP-2", "// PUSH-2", "// AUTH-3, then APP-6") or a code followed by a colon and a real sentence. The sibling classes follow the same habit: MenuJobsTest, InformationJobsTest and ReservationJobsTest do it, and helper docs in ServiceJobsTest and ExtrasFlutterJobsTest refer to "APP-5". ExtrasFlutterJobsTest also has an "Issue 5:" prefix. The codes only carry meaning if the reader opens the notes file, and the split of codes across classes is kept by hand in two places.

The need is readability and upkeep. The method names already say a lot, for example signInStartsThePerGuestSync and splashTakesTheLanguageFromTheDeviceCreatesTheChannelAndOpensTheMainMenu. The sentences after the codes carry the real information. So the fix is to drop the codes and keep or reword the descriptive text. Comments that were only a code add nothing the method name doesn't already say, so I delete them rather than invent prose. Where a helper's doc leans on a code, as with "APP-5 retries every 3 s" in the signIn helpers, I replace it with what it stands for, "the per-guest sync". That matches the wording already used in SessionJobsTest's own signIn doc.

Another option would be to keep the codes and add the description next to them. That still ties the tests to an outside numbering that can go stale. The class docs would keep claiming which codes live where, and a moved test would make them wrong. Plain descriptions don't have that problem. For the class Javadocs I write what area each class covers. SessionJobsTest covers the app's start, sync, session, sign-in and pushes. MenuJobsTest covers the main menu, the sign-in gate, a deep link and the update prompt. InformationJobsTest covers the hotel information screens.

There are a few edge cases. In ReservationJobsTest, the openPlace doc says "that route is RES-1's test". Without the code it needs a real pointer, and naming the test method browsePlacesOfEachType is exact. Some comments chained two codes, like "PUSH-1 ... then APP-9" or "PUSH-3 and PUSH-4 ... (AUTH-3)". I keep their sentences intact and only remove the labels, so the order of steps described still reads naturally ("Tapping the notification opens the app; then one left in the tray goes on the next start"). Sentences that followed a colon need a capital first letter once they stand alone.

Beyond the files in view, other test classes probably use the same prefixes. I should search the test tree for patterns like APP-, AUTH-, PUSH-, MENU-, INFO-, RES- and "Issue " and treat them the same way. The notes file may still list the jobs. That's fine, but nothing in the tests should depend on it. I also need to check for other codes or issue numbers in comments that I haven't searched for yet.

No behaviour changes: only comments and Javadoc change, and every assertion, helper and play sequence stays exactly as it is. So there's nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a grep for the old code prefixes in the tests comes back empty.